Notification names such as "GoodsListUpdate" are typed as raw strings wherever they are posted or listened for. A single typo silently breaks the link between poster and listener. Every key used across the app should come from one central definition, so posters and listeners always match.

In GoodsPagedView, the drag animation's onAnimationEnd posts "GoodsListUpdate" as a literal string. GoodsViewPager listens for that same literal and calls reloadData. Other keys work the same way: UpdatePosition, StopDrag, changePage, tohome, and so on. If a spelling on one side drifts, the compiler says nothing and the notification just never arrives. GestureStateManager already exposes its key as a field. I'll follow that pattern and put all the keys in one NotificationKeys class under the constant package. Each class then refers to these fields instead of retyping the text.

In this file that means importing NotificationKeys and posting NotificationKeys.GoodsListUpdate. Every other poster and listener has to move to the same fields, including CategoryManager, GoodsManager, GoodsViewPager and the image and shipping screens. Any listener still using a raw string should be checked. Each field's value must equal the old literal, odd spellings included, such as "imgaeLoadFinish". I haven't checked what SENDSUCCESS holds; it should be "sendsuccess", or "sendsuccess" listeners may stop firing. A test should check that finishing a drag still makes GoodsViewPager reload.